The client-side TermPositions replayed from the XML-RPC representation claims a payload is available for every position, even when the server sent none. Callers that check isPayloadAvailable() then read a payload that does not exist. It should report a payload only when the position actually carries one.

Right now isPayloadAvailable() in the client term positions returns true whenever the entry and position pointers are in range. It never looks at the position's payload4TermPos. A position without a payload therefore looks as if it has one. The range check also never tests for a negative position pointer, so calling it before the first nextPosition() gets past that check. nextPosition() uses isPayloadAvailable() as its bounds guard, advancing first and then throwing IllegalStateException when it returns false.

The fix is to make isPayloadAvailable() return false when the position pointer is negative or out of range, and otherwise return whether payload4TermPos is non-null. Because of that, nextPosition() can no longer use isPayloadAvailable() as its guard. Otherwise a valid position with no payload would throw. It needs its own check on the list pointer and the termPositions size. The test should build one entry with freq 1 and a single TermPosition that has no payload. It should call next(), check that nextPosition() returns 0 and that isPayloadAvailable() is false, and confirm that getPayloadLength() then gives -1.